The integration example in the README (build an AdWorker from a scene request, call showAd from inside onAdLoaded) has no test, so nothing confirms that a first-time integrator who copies it gets an ad that loads and is shown. That path should work end to end and stay working.

The existing AdWorkerTest covers the lifecycle through the worker API. It records loaded, showed and closed, then checks that the loader ends up destroyed. Nothing follows the README sequence. In that sequence the SDK is initialised with AdSceneConfig.init and SceneAdParams. The worker is built from a SceneAdRequest for position "101" with a null params argument. resetLoad is called, and showAd(activity, 0) runs from within the onAdLoaded callback. That re-entrant call, made while the load callback is still running, is the part I most want pinned down. It probably depends on readiness being set before listeners are notified, and I still need to look at the load path to confirm that.

The listener is built before the worker exists, so I hold the worker in a one-element array that the anonymous Recorder can reach. An inner Recorder handles onAdLoaded and forwards only onAdShowed to an outer recorder. The test then waits until that recorder contains "showed". It does not assert on the full call sequence, because the README only promises that the ad is shown.